When a pull-to-refresh reload is refused by the server, several teacher screens still end the pull as a success. This happens on the messages screen, the class record and the homework student list. The pull should finish as a failure whenever the result is not successful, so the gesture matches what actually happened. Tests should check this on each screen.

In VerifyMessageActivity, ClassRecordActivity and HomeworkStudentListActivity, the onResponse callback calls mSmartRefreshLayout.finishRefresh(true) whether or not the result passed ResultVerifier.isSucceed. A refused reload such as a Fail from getClassNoticeById still ends the header as a success. The fix is to pass the ResultVerifier.isSucceed(response) result into finishRefresh, so it uses the same check the callbacks already apply to their data. On a failed result the old items are kept, as the existing comments describe. ClassRecordActivity also calls finishRefresh after the first load, when no pull is active, so the flag should not matter there.

For tests, QaTabTest already builds a SimpleMultiListener by hand to capture the success flag that onHeaderFinish receives. That setup belongs in a shared pull helper that returns the flag. Each screen's test then routes its endpoint to a StubServer.Fail and asserts the pull returns false. In MessageActivityTest this goes after the existing count check. QaTabTest and FragmentHompageTest should switch to the helper.